The menu tab no longer builds. Its presenter and the configuration callbacks it hands to network requests have drifted apart. The callbacks now live in a different package. The network layer's generic response base type has changed. The presenter's listener and bitmap-controller hooks go by names that the interfaces and the callbacks no longer use. The menu presenter needs to line up with those names again so the menu compiles. Check and pairing results (configuration received, blocked, deleted, error text) and bitmap load failures must still reach the view exactly as they do today.

Right now MenuPresenterImpl imports ConfigurationBlockedCallback and ConfigurationMenuCallback from a Menu.listener package, and it types its configurationListener field as ResponseCallback<ConfigurationModel>. Those callback classes now sit in Menu.callbacks, and each one extends com.solbedor.Network.ResponseListener<ConfigurationModel> in place of ResponseCallback. So the imports and the field type are stale. The presenter also overrides updateBlockedStatus, deleteCurrentConfiguration, onErrorReceived and onRequestFailed. Inside its anonymous BitmapRequestController it overrides executeBitmapRequest and onLoadFailed. None of these match what the callers and interfaces now expect.

The names have to follow what the other side calls. ConfigurationMenuCallback routes 403 to onFlagReceived(true) plus updateProgress, 204 to onFlagReceived(false), and 410 to onEmpty followed by updateProgress. Its error path forwards to onTextReceived. MenuPresenter now declares onTextReceived in place of onErrorReceived. So updateBlockedStatus becomes onFlagReceived, deleteCurrentConfiguration becomes onEmpty, and onErrorReceived becomes onTextReceived. onRequestFailed becomes onResult, which I expect comes from the ResponseListener contract. The bitmap hooks become executeRequest and onError to match the controller. The bodies stay as they are. The blocked-status update still writes only when the status changes, onEmpty still clears the thumbnail, and both text paths still call view.showError.

I could rename things back on the callback and interface side instead. I won't, because those files already agree on the new names and more files depend on them. The presenter is the one place left out of step.

One catch is the name clash. The presenter implements com.solbedor.Network.Response.ResponseListener, and that import stays. So the generic network base type cannot be imported under the same simple name, and I have to spell the field type out in full as com.solbedor.Network.ResponseListener<ConfigurationModel>, the same way the callback classes do. The ResponseCallback import goes away. It is unclear why the callbacks' generic error override is called onError3. The presenter doesn't override it, so it doesn't matter here, but the base class probably still needs a look to confirm it declares that method. onResult receiving an error message and showing it as an error reads oddly. I'm keeping that behaviour unchanged. The field's doc comment still names both callback classes correctly.

A test should check that ConfigurationMenuCallback drives the presenter into the expected view calls. On 403 the configuration should be stored as blocked, and on 204 it should be unblocked and reloaded. On 410 the stored thumbnail should be cleared before the deleted message appears. Error text from either callback should end up in view.showError. A failed bitmap load should hide the loading indicator and call showLoadError, and executeRequest should still go through view.executeRetrofit.